Every command wrapper in the receipt class, like the ones in the info, items and report classes, first creates a throwaway FiscalResponse(0), then immediately overwrites it with the device's reply. The object is never read, so the code is noisier than it needs to be and misleading: a reader could think a default response matters somewhere. I want each of these methods to declare its response once, directly from the command call. Behaviour must stay exactly as it is today, including which methods throw, what they return and the arguments sent to the device.

In this class, each public wrapper (FiscalOpen-style rate setup through command48, the item sale via command49, FiscalSubtotal, FiscalTotal, FiscalClose, FiscalItemSale, FiscalCancel, the cash in/out method on command70, PrintNonFiscalText, NonFiscalOpen, NonFiscalClose, PrintFiscalText and the subtotal reader on command51) follows the same shape. It declares a FiscalResponse, usually spread over two lines, initialises it to new FiscalResponse(0), and then assigns the result of getConnectedModel().commandNN... on the next statement. Nothing between the two assignments reads the variable, so the first object is built and dropped every time.

The cause is probably habit carried from method to method. Since the dead value is never observed, I can fold each pair into a single declaration with the command call as its initialiser. That keeps the variable names as they are (fiscalResponse in some methods, cmdErrorData in others). Renaming them all to one name is tempting but widens the change without benefit. I also keep the existing comments in place, above the declaration they describe, because they talk about the command call, such as the swapped quantity/vat order in FiscalItemSale or the Double.toString scientific notation on command70.

The one thing to get right is order of evaluation. In NonFiscalClose the qrCode string is computed from tempQRCode before the command call. The declaration must move below that line so the unboxing of a null Boolean still throws before anything goes to the device, as it does now. In the command70 method the sign handling on _sum happens earlier and stays earlier. In FiscalClose there is no checkErrorCode. It only compares getInt("ErrorCode") to 0, and that stays untouched. Could FiscalResponse's constructor have side effects that we lose? I should check it still needs a look. If it only builds an empty map around an error code, dropping it changes nothing observable. If it did anything more, such as logging or a counter, that would be a reason to pause.

None of the wrapped methods use the variable inside a try that needs it declared outside. The ones that do in other classes, like the report "NextLine" methods, can move the declaration inside the try because the catch block never touches the response. That is the same consideration I apply here. Nothing in this class references the response after a catch. Java's scoping rules will flag any spot where that assumption is wrong.

The same cleanup goes through the info, items and report classes so the pattern disappears everywhere, not just here. Those classes, and any others I have not checked, should be searched for "new FiscalResponse(0)" to confirm no remaining use relies on the default, for example as a fallback when a command is skipped.

Tests should pin behaviour that this refactor could plausibly disturb. Against a stubbed connected model, cover these cases. FiscalCancel returns true only for ErrorCode "0". FiscalClose returns false without throwing for -111050. FiscalSubtotal returns the "Subtotal" field. NonFiscalClose sends "1" for true and "" for false and throws on null before calling the model. FiscalItemSale passes quantity and vat in swapped order. These checks should pass both before and after the change.